When the goods requests fail on the today's-news screen, the new-arrival tab shows an error block instead of a list. Tapping that block is supposed to reload the tab and bring the goods in once the server is back, but nothing in the test suite checks this, so the retry could quietly break. I want a test proving that after a failed first load, tapping the error block gives the tab fresh pages, the list fills with the full set of goods, and the error block goes away. Alongside that, I want the presenter's empty failure handler explained and the loader's request codes kept private.

Today the new-arrival tab inside IndexTodayNewsFragment handles a failed load by showing its header view as an error block. The retry path behind a tap on that block is not covered by any test. TodayNewsPresenter's onFailure does nothing, which is intended: the count line keeps its previous state and the tabs' error block is where the user retries. Because an empty handler looks like an oversight, I'll add a comment there saying so. The retry probably works by giving the pager new pages rather than reusing the failed fragment. So the test has to read the current page from the pager's adapter and must not hold on to the old instance.

To make the first load fail in a realistic way, I stop the shared server and start it again on GoodsServer.PORT. This time it serves a temporary folder that contains only categories.txt, copied from GoodsServer.DATA. The categories load succeeds, so the tabs are built, but the goods requests find nothing. A JUnit TemporaryFolder rule keeps that directory out of the real data and cleans it up afterwards. Shutting the server off completely would be the other option, but then the categories would fail too and there would be no tab to test.

The test first waits for the view pager's adapter, then finds the TodayNewsArrivalFragment and waits until its header view is shown. Only then does it restart the server on the full DATA folder and tap the header. The wait condition needs care. The replacement page may not have its RecyclerView yet, so the test must check that the current page differs from the failed one, that its RecyclerView is non-null, and that it has children, in that order. A small helper casts the adapter to FragmentPagerAdapter and takes getItem(0) as the new-arrival page. After the wait, the test asserts 36 items, the same count the existing new-arrival test expects from the full data, and asserts that the new page's header is no longer shown. That last check pins down that a successful retry also hides the error state and doesn't just append a list underneath it.

Two small changes go with this. In GoodsListLoader, REQUEST_REFRESH and REQUEST_NEWS_ARRIVAL become private, which probably means nothing outside the loader needs them; I still need to confirm that no other class refers to them. In BaseFragment, I rewrap the onVisible Javadoc to fit the line length, and its meaning stays the same: loadData may run more than once per instance.